The IM module's login handling in ImManager still logs through Logger.d. This file needs to follow the logging call the rest of the module is moving to, so the login success, failure and exception messages go through the same path as other IM logging. Login behaviour itself should stay unchanged.

Inside the AuthService login callback, ImManager logs the account on success, the code on failure and the throwable on exception, each through Logger.d, and then calls NimUIKit.setAccount. The IM code is moving its logging to Logger.debug. Sibling classes such as ImUserStatusObserver, TeamInfoDataMananger and CustomAttachParser move from Logger.d or Logger.log to Logger.debug. Probably the logging API used by the module is changing underneath these files, so keeping Logger.d here would likely leave this file inconsistent or even failing to compile once the rest moves.

The fix is narrow. I swap the three calls to Logger.debug and keep the message strings exactly as they are. The NimUIKit.setAccount calls stay untouched, so the account is still set on success and cleared to null on failure or exception. I'm not wrapping Logger in a local helper, because the other files call the logger directly. Any other Logger.d or Logger.log callers in the module still need a look. A test only needs to check that the login callbacks still set or clear the account as before.